ChatAccountTask, which fetches the Easemob chat account, no longer lines up with the project's current helper APIs. It reaches into the activity's context and TAG fields and uses the old LogUtil.e call. It needs to compile and behave the same against the current ShopApi2 and LogUtil interfaces.

Right now doRequest gets the API with ShopApi2.getInstance(activity.context), then calls getEasemobAccount with the request cast to EasemobAccountReq. When the response code is "100", the task logs the returned chat account id through LogUtil.e(activity.TAG, ...). Across the project, logging is moving to the LogUtil.info / LogUtil.debug / LogUtil.error style, and the other handlers are being moved off LogUtils as well. I'll use LogUtil.error, keyed on Mama100ChatActivity.class, so the task no longer depends on the activity exposing a TAG field. Probably the host activity is a Context itself, so passing activity directly to ShopApi2.getInstance is enough and the context field isn't needed. I still need to confirm both of these signatures in the current LogUtil and ShopApi2.

The rest stays as it is: the "100" success check, the empty-accId toast branch and the request cast. A test should check that a response with code "100" and an empty chat account id still reaches the toast path. It should also check that a valid id still gets logged.